The library's Application class hard-codes its server addresses. The ads and more-apps config lists come from constants on the ads and more-apps activities, the ad-button config lists point at fixed placeholder files, and the crash-report address is a placeholder an app can only change by subclassing. Each app built on the library should be able to set these addresses in its own resources without overriding code. The crash-reporting setup also calls builder methods whose names are unclear, which makes it hard to see which option is set. It should use readable option names, with the same behaviour.

Today `getAdsConfigAddresses` and `getMoreAppsConfigAddresses` return `AdsWindowActivity.DEFAULT_CONFIG_ADDRESSES` and `MoreAppsActivity.DEFAULT_CONFIG_ADDRESSES`. `getAppAdButtonConfigListsAddresses` and `getAppAdButtonDefaultConfigAddresses` build literal one-element arrays, and `getAcraFormUri` returns a fixed placeholder. Its comment says subclasses are expected to override it. So the only way for an app to point somewhere else is to subclass and override each getter. The ACRA builders in `configureACRAFormUri` and `configureACRAlyzer` chain calls named `a`, `b` and `c`. Their names are unclear, and the reader has to work out which one sets the method, the report type, the URI, the login or the password.

The override route works, but it pushes plain configuration into code for every app. I'd rather read the defaults from resources: `R.array.foundation_ads_config_addresses`, `R.array.foundation_more_apps_config_addresses`, `R.array.foundation_ad_button_config_lists`, `R.array.foundation_ad_button_config_addresses` and `R.string.foundation_acra_form_uri`. The getters stay protected or public and non-final, so existing subclasses that override them keep working. An app can also just redefine the resources. With the defaults no longer coming from them, the imports of `AdsWindowActivity` and `MoreAppsActivity` go away. That cuts this class's dependency on those activities.

For ACRA I map each call to its named setter: `setFormUri`, `setReportingInteractionMode`, `setHttpMethod`, `setReportType`, `setFormUriBasicAuthLogin` and `setFormUriBasicAuthPassword`. The values and order stay as they are. I still need to confirm that the ConfigurationBuilder version on the classpath exposes exactly these setters with matching parameter types. The mapping of the single-letter overloads is a guess until I check it against the library's signatures. I'm most worried about `b` and `c` for login and password.

The resources have to exist in the library's values so every app compiles. A missing entry fails at build time rather than at run time, which is what I want. `getResources()` and `getString()` are called from Application methods. These are fine once the context is attached, but I should check that none of the getters is called from a field initializer or before `attachBaseContext`. `attachBaseContext` is where `MultiDex` probably installs. An empty array from resources should be handled the same way an empty constant would be. A test should check that each getter returns the resource contents, that a subclass override still wins, and that the ACRA configurations carry the form URI, SILENT mode, PUT, JSON and the auth credentials passed in.